The utility-bills input fragment does not build against the current binding setup because it imports PaymentInputBinding from a package that no longer matches. Its view model and binding are also private, so tests and other code in the payment flow cannot inspect this fragment's state. It should compile, and that state should be reachable from outside.

ActPayUtilityBillsInputFragment imports PaymentInputBinding from a bare databinding package. Related fragments reference bindings under app.databinding, so I point this import there too. The view model comes from activityViewModels, which means it is the same ActPayUtilityBillsViewModel instance the host activity and the confirm and complete fragments use. Today it is private, and so is the lateinit binding. That blocks tests, and probably other code, from checking what the input screen holds or shows.

I drop the private modifier on both, matching the confirm fragment and several other payment fragments, and leave everything else as it is. I could add accessor functions, like braveLorViewModel() in BraveLorBranchFragment, but that scatters inconsistent wrappers, so plain public properties are simpler. One edge case: binding is lateinit, so reading it before onCreateView throws. The host-activity cast still throws ClassCastException for other hosts. A test should pin down that the fragment's viewModel is the activity-scoped instance.